The orientation and brightness code passes bare integers such as -1, 1, 8, 2 and -1.0F. Readers have to look up what each one means. The wanted outcome is that each value reads as the platform constant it stands for, with behaviour left exactly as it is.

In PreferencesViewModel, the orientation preference is matched against orientationValues[0], [1] and [2]. The code then sets the orientation LiveData to -1, 1 or 8. These are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The third one matters most: 8 is reverse landscape, not plain landscape, and a bare number hides that. I'll import android.content.pm.ActivityInfo and use the named constants. They compile to the same values, so nothing changes at runtime, and the Intrinsics.areEqual chain stays as it is.

LargeTextFragment has the same kind of literals and should get the same treatment. originalBrightness starts at -1.0F, which is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, as its comment already says. onStop calls setRequestedOrientation(2), which is SCREEN_ORIENTATION_USER. Other magic numbers probably remain elsewhere and still need a look. A test would check that each preference value maps to the expected ActivityInfo constant.